Two comments in the project-update intent service describe the code under names that no longer match the rest of the codebase: one names the component accessor, the other names the element type the first-item mapper casts to. They should name what the code actually relies on, so readers are not misled.

In `onHandleIntent` the code reads `MyApplication.component` into a local and then ignores it. It fetches the component again through `MyApplication.ComponentProvider.getComponent()` to reach `provideUserRepository().getRenovates()`, and a comment explains this. The Javadoc on `FirstItemValueMapper` warns that the list element must be a `Project`, or the cast throws `ClassCastException`. Alongside the changes in other files, the accessor is probably meant to be called `ComponentHolder` and the mapper's element type `ProjectSummary`. I am updating the two comments so they say that.

This touches only comments, so behaviour does not change. The call site here still spells `ComponentProvider` and the observable is still typed `List<Project>`. I need to check whether those references change too, so the comments match the code in this file and not only the other files. If the mapper really casts to `ProjectSummary`, a test could feed it a list whose first element is a different type and check that `ClassCastException` is thrown.